The firm-to-contact export handles work phone and work fax numbers as two near-identical blocks that differ only in the phone type. They should be handled together so that number formatting stays consistent between phones and faxes and a future fix lands once.

In the loop over fields, the Field.PHONE and Field.FAX cases each build a Phone.CONTENT_ITEM_TYPE data row with the trimmed field text as Phone.NUMBER. The only difference is Phone.TYPE: TYPE_WORK for phones, TYPE_FAX_WORK for faxes. The duplication invites drift, for example someone changing the trimming or adding a label in one branch and not the other.

I plan to let PHONE fall through into FAX and compute the type inline from field.type, choosing TYPE_FAX_WORK for FAX and TYPE_WORK otherwise. That keeps the switch flat and needs no new helper, which a two-way choice doesn't justify. The ternary must test for FAX, not PHONE, so a fall-through from PHONE gets TYPE_WORK. The E_MAIL and later cases are unaffected as long as the shared block still ends with break. A test should build a firm with one phone and one fax and check that each produces exactly one row with the right Phone.TYPE and the trimmed number.